The consent callback still receives its error as an opaquely named type and reads an unclear field for the text it shows to the user. It should take a clearly named consent-form error type and show that error's message, so the consent code is readable and maintainable.

Right now ConsentCallback.onConsentResult takes an H3.d_2 and, for the MainActivity case, shows a short Toast built from error.a whenever the error is non-null. Neither name says what it is. That matters more now that the neighbouring callbacks are moving to real library types: SpeechResultListener now implements ActivityResultCallback and launches coroutines through BuildersKt with Dispatchers.getIO(). I'm switching the parameter to consentforms.ConsentFormError and reading error.message. I'm not adding any wrapper or converter at the call site; the callback should receive the readable type directly.

The behaviour stays as it is. A null error still shows nothing, and SpeechResultListener.showDefaultSet passes null on purpose. The kind switch stays unchanged. Every caller that now passes H3.d_2 probably needs updating, and I still need to check that ConsentFormError really exposes message. A test should confirm that a non-null error shows its message in the Toast and that null shows no Toast.